In RMGUI, the caret listeners that keep the hex and ASCII resource panes in sync each copy the incoming caret event into a throwaway local variable before passing it on. That adds clutter and no value. The listeners should read plainly, with behaviour exactly as it is now: moving the caret in either pane still updates the other.

Each anonymous CaretListener on textPaneResHexa and textPaneResAscii assigns the CaretEvent parameter to a local e2. It then calls caretCommonUpdate with e2, the source and target panes, the chars-per-byte constants and the document IDs. The copy is only a second reference to the same object, so it does nothing: no defensive copy is made and nothing is captured for later use. I'll pass e straight to caretCommonUpdate in both listeners. The argument order stays the same. Hexa-to-ASCII uses HEXA_CHARS_PER_BYTE, ASCII_CHARS_PER_BYTE, DOC_ID_HEXA, DOC_ID_ASCII, and the ASCII listener uses the mirror of that.

I'm keeping the anonymous classes and not folding them into a shared listener. That keeps the edit small and obviously equivalent. Nothing outside these two listeners needs to change. A test, or a quick manual check, should confirm that moving the caret in one pane still moves the caret in the other to the same byte position.